Two test classes each define their own canvas that records what a view draws: bitmap sizes, translations and, in the screen test, rotations. The copies have drifted, since only one logs rotations. We want a single recorder that both the screen tests and the camera tests use, and that logs rotations too. That way draw-order assertions mean the same thing everywhere and there is only one place to keep up.

ControlGpsScreenTest has a private DrawLog that subclasses Canvas over an 8×8 bitmap. It records drawBitmap as the destination size, and it records translate and rotate calls. ControlGpsCameraTest has its own private DrawLog that records only bitmaps and translations. The screen test's drawVideo relies on rotations being logged, so the camera copy can't just replace it as it stands. The simplest fix is to give the camera test's DrawLog the same rotate override and make it package-visible. Then the screen test can drop its copy and build a ControlGpsCameraTest.DrawLog in drawVideo.

Moving the class into a separate helper file would also work. But both tests are in the same package, and widening the existing class is a smaller step. Once the local class is gone, the screen test no longer needs its Bitmap, Canvas, Paint, Rect and ArrayList imports. The log strings have to stay exactly as they are ("bitmap WxH", "translate dx,dy", "rotate deg"), because the video-pane assertions compare against them. I should probably check whether any existing camera-test expectation breaks now that rotate calls show up in its log. Passing tests on both sides will confirm that the merged recorder keeps every assertion valid.